The OTP and add-customer response handlers in the DMT sender screens use the misspelling "Responce": addCustomerResponce, otpResponce, otpVerifyResponce, plus similar names in the other DMT activities. The misspelling shows up in field names and in comments that point at those handlers. It makes the code harder to search, since anyone typing "Response" misses these handlers, and it looks careless. Please correct the spelling to "Response" everywhere it appears in these handler names and in the comments that mention them. Do this across all the DMT activities together so no screen keeps the old spelling, and leave behaviour exactly as it is.

In this activity, three listeners implement VolleyJsonRequest.OnJsonResponse: addCustomerResponce, otpResponce and otpVerifyResponce. The first is a public val. The other two are private. Each is passed as the callback argument to provider.request for "general/dmt-addcustomer", "general/dmt-generateotp" and "general/dmt-verifyotp". Two comments also name these handlers. One describes where the add-customer reply goes. The other explains that each successful resend in otpResponce overwrites RESPONSE_CODE before verification.

Nothing here is broken at runtime. The issue is the spelling. "Responce" is inconsistent with the interface name OnJsonResponse and with the response types such as RegisterNewSenderResponse. It also makes text searches for "Response" skip these handlers. The same misspelling recurs in BeneActivity, DMTSenderLoginActivity and SelectBeneficiaryActivity. SelectBeneficiaryActivity also has otpVerifyBeneResponce and a comment mentioning chargeResponce. So I want to fix the names across all of them at once rather than leave the codebase half-renamed.

I'm choosing a plain rename over alternatives such as adding correctly spelled aliases or leaving the private ones alone. An alias would leave two names for one object. The private fields only have uses inside their own class, so renaming them is purely local. addCustomerResponce is a public val, both here and in BeneActivity. It could in principle be read from outside the class. I still need to search the project for any external reference to AddNewSenderActivity.addCustomerResponce or BeneActivity.addCustomerResponce, and update those too, so the build stays green. Kotlin will fail compilation on any reference I miss, which makes a stale code reference easy to catch. Stale comments are not caught that way, so I'll grep for "Responce" afterwards to catch references in comments.

The comments matter as much as the identifiers. The comment near REQUEST_CODE here explains how otpResponce updates RESPONSE_CODE. If the field is renamed and the comment is not, the explanation points at a name that no longer exists. I'll update each comment that names a handler, keeping its wording otherwise identical. That applies here, in BeneActivity's shared-callback comment, in DMTSenderLoginActivity's REQUEST_CODE note, and in SelectBeneficiaryActivity's notes about chargeResponce and otpVerifyBeneResponce. Where the other handler declarations sit in those files, I'll rename them together with their call sites.

Edge cases are few because the behaviour does not change. The handler bodies, the URLs, the request wrappers and the final boolean argument to request all stay as they are. One thing to check is whether anything reflects on field names, for example ProGuard keep rules or string-based lookups. A rename would break those silently. I don't expect any for anonymous listener objects, but it's worth a quick search. I also want to confirm that no file still declares a mix of old and new names.

For testing there is no new logic to pin down. The key check is that the project compiles with no remaining "Responce" identifiers. Existing flows should behave as before: add-customer, generating and resending an OTP, and verifying it, in this screen and the others. If there are UI or instrumentation tests around the OTP dialogs, they should keep passing unchanged. A quick manual run through sender registration with an OTP resend would confirm the callbacks are still wired to the right requests.